Callers outside the call manager cannot work with it the way they need to. A screen that is itself running a call scene, such as a live room, asks whether the manager is busy and always gets "yes", because the manager counts any active scene as busy, including the caller's own. Those callers also have no way to register the listener that should hear about call actions. On top of that, the floating call window is still closed through a local helper rather than the floating-window library the project uses. Callers need an accurate busy answer for their own scene, a way to hook call actions, and one consistent window API.

Today `isBusy()` returns true when the current `videoChatDialog` exists and has not finished, when `CallStateManager` reports it is in a scene, or when `callingOut` is set. That is right for a neutral caller, but a caller that owns the active scene blocks itself. I don't want to loosen `isBusy()`, because other callers probably rely on it counting any scene. So I'll add a second check that takes the caller's scene id and counts the scene only when `getScene()` differs from it. The unfinished dialog and a pending outgoing call still make it busy, exactly as in `isBusy()`. I still need to confirm that `CallStateManager` exposes `getScene()` and returns ids that match what callers will pass in.

For the action listener, the manager probably already keeps a `callActionListener` field of type `ActionListener` that nothing outside can set. A plain setter next to `setPendingListener` follows the existing pattern. The window removal calls sit in three places: the dialog's `close()` callback, the delayed runnable that narrows the dialog before reshowing it, and the hang-up path that closes a hidden dialog's float. All three use the tag "floatwindow_call_dialog_tag". Each one moves to `FloatWindow.remove` with that same tag. I need to check that the library's `remove` accepts the tag and does nothing when no window has that tag, since `close()` can run when nothing is floating.

A test should pin down the new check. It should be false when the manager is in scene X with no dialog and no outgoing call, and the caller asks about X. It should be true when the caller asks about a different scene. It should stay true when the caller asks about X but `callingOut` is set or a dialog is unfinished. A further case should confirm that `isBusy()` still reports busy when any scene is active.